Several clock-driven game events misbehave when players leave or when timing overlaps. If the wolf quits, the Petite Fille's periodic report of nearby players should keep coming. Real roles should be dealt only on the tick after the "vrai rôle" broadcast, not the same one. After /forceborder, the sidebar should still show the game timer next to the border.

The clock tests already cover the fake-role trick, the Petite Fille's effects and the border. At tick 95 the test checks the two broadcasts and then compares the Voyante and Renard deals in that same output. I want the reveal split: the broadcasts first, no role dealt in that tick (assertNoRole), and the real deal at tick 96. That split probably needs a change to how the clock schedules the deal, which still needs a look. For the Petite Fille, the existing test proves the effects stop. Next, the wolf quits and the run goes on to tick 1910, where the girl must still get the "Joueurs ce situant dans un region de 100 blocs" message. A periodic task that looks up a player who has left is the likely cause of it stopping.

For the border, the test runs to tick 3610 and then calls /forceborder. The sidebar should show "§4Timer : §c060:10" beside the border value, so refreshing the sidebar must not drop the timer line. Quits also matter in the vote and death tests, so the player-lookup handling is probably shared and should be fixed in one place, not per role.